The setAddress and getAddress methods in MapModelActivity take coordinate parameters named mlat and mLon. The "m" prefix reads like a member field, and the casing is inconsistent between the two names. That makes the worker-thread lookup harder to follow. The parameters should have clear, consistent names that say they are latitude and longitude, with no change in behaviour.

Right now setAddress(mlat, mLon, poiItem, rentCarStatus) clears the title and city and then starts a thread. That thread calls getAddress with the same values, and getAddress passes them on to SydeDexUtil.getAddress along with geoCoder. The names mlat and mLon look like field names under the usual "m" convention, which is misleading here because they are final locals captured by the anonymous Runnable. Their casing also differs, lat against Lon. The doc comment already calls them coordinates in degrees, so naming them latitude and longitude matches what they are.

I'll rename both methods' parameters and update the three places that use them: the Runnable's call, the early-return check (both values <= 0), and the geocoder call. I'm keeping the parameters final in setAddress, since the inner class captures them. getAddress is public, but Java callers pass arguments by position, so the rename has no effect on them. Before I finish, I'll check that no field is named latitude or longitude that these parameters would shadow. Because behaviour doesn't change, no new test is needed. Compiling and running the existing address lookup is enough to confirm nothing broke.